The ViewUtils helper exposes the same operations under more than one name. Dp-to-pixel conversion is reached through dp2px, dim2Pixel and dpToPx, and visibility changes go through setGone and setInvisible while similar helpers use other forms. Call sites across the editing screens mix these freely, which makes the code harder to read and search. Every caller should use one consistent set of names, with no change in layout or animation behaviour.

In PuzzleActivity the grid spacing for the list's TableLayoutManager (15dp) and the bottom-bar slide distance (the bar's height minus 44dp) are computed with ViewUtils.dp2px. When the stitch fragment opens, the puzzle view is hidden with setInvisible, and when it closes the fragment container is hidden with setGone. Other screens do the same with different spellings. InitViewModelObserver already calls dpToPx for one offset and dp2px for another, just a few lines apart, and NewSkinColorFragment uses dim2Pixel. Nothing is broken. The problem is that there are several names for what is probably the same conversion.

I am settling on dpToPx, gone and invisible. dpToPx is already in use, so I take it over dp2px and dim2Pixel. I am leaving setVisible as it is, since PuzzleActivity and DeFocusFragment keep calling it. In this file I only swap names. The arguments, the animation durations and the ordering stay the same: invisible before setVisible on the fragment container, and gone then setVisible inside the animation end callback. Before I drop the old names, I need to check that dp2px and dim2Pixel really compute the same thing as dpToPx, including rounding and negative input such as -14. Otherwise the offsets would shift.

The rest of the change sweeps the other callers: the sticker observer, EraserFragment, BeautyAcneSuspendFragment, FunctionItemViewHolder, DeFocusFragment, NewSkinColorFragment and more. A build with the old names removed will show any I miss. A test should check that dpToPx gives the same values the old helpers did for the numbers in use here, and that gone and invisible set GONE and INVISIBLE.